The volume slider in the music settings dialog can't accept our audio settings listener, because the listener doesn't have the callback type Material's Slider expects. Volume changes never reach the dialog, so the music volume can't be adjusted. The listener should attach directly to the slider.

Right now the audio settings listener implements the generic BaseOnChangeListener. Its onValueChange takes an Object and casts it to Slider before handing it to the fragment's static handler. But Slider's addOnChangeListener expects a Slider.OnChangeListener. The raw, untyped base listener doesn't fit the call the settings dialog makes with its volume slider, so the two can't be wired up. Casting at the call site or adding a wrapper would only hide the mismatch. Implementing Slider.OnChangeListener directly fixes it at the source. The callback parameter becomes Slider and the unused BaseOnChangeListener import goes away. The existing cast is now redundant but harmless, so I'm leaving it.

The clips' volume slider in the audio tool registers its listener the same way, so AddAudioSliderListener needs the identical change. A test should check three things:
- The listener registers on the volume slider.
- The slider value and fromUser flag reach the handler unchanged.
- Moving the slider to a percent value results in that value divided by 100 being used as the volume.